Every Robolectric test that starts the app against the test backend repeats the same four-step preamble. Each one points the app at the backend, clears the TacitApp singleton, sets a per-test ANDROID_ID, and binds the ServiceExecutor service by hand. The copies are spreading and could drift apart. I want one shared helper that each test calls with just its device id, so adding a new app-level test stays short and consistent.

Right now DineInOrderActivityTest, and the scanner, delivery, delivery-minimum, data-preloader, table-number and menu-flow tests, all open the same way. Each calls TestBackend.pointAppAtBackend() and TacitApp.setInstance(null). Each writes a distinct string ("dine-in", "scan-and-pay", and so on) into Settings.Secure.ANDROID_ID, presumably so the backend keeps their customers apart. Each then uses the shadow application's setComponentNameAndServiceForBindService to wire a Robolectric-built ServiceExecutor.Service binder. Only the id string differs from test to test. So I'll move all four steps into TestBackend as connectServices(String deviceId) and leave TacitApp.getInstance(context) in each test. The tests still need the Application for their own work, and keeping that call visible in each test keeps it clear which app instance it holds.

The order matters, and the helper has to keep it. The backend must be pointed, the singleton cleared, the id set and the service bound before getInstance runs, or the app could bind to nothing or reuse a stale instance. Each caller then drops its now-unused imports (ComponentName, Settings, ServiceExecutor, and Intent or Robolectric where nothing else uses them). I also need to check the files not yet updated. Since this is a pure refactor, the existing tests passing unchanged is the check. No new test is needed.